The tests for the mine tab stop short in two places. The "my QR code" test only checks that the served image loads; it never taps the share button, so the share flow (a dialog plus the QR image saved to a file) is untested. The agreement-page helper only checks that the loaded URL ends with the expected path, so a wrong host or prefix would still pass. Both checks should be tightened.

Today myQrCodeShowsTheServedImage opens NewErWeiMaActivity from the mine tab and waits for wxerweima_iv to load. Nothing more is checked. I want the test to go on and click btn_right, then wait until the latest dialog is a ShareDialog that is showing. It should then assert that the QR image has been written to disk. FileUtils.getFile(qr, "10001_er") is the file I expect, and the test should check that it exists. I wait on the dialog state instead of sleeping because the save probably happens off the main thread. The doctor studio test gets the same share check for "20001_er", so the two screens stay consistent. I rename the test so its name says it also covers sharing.

The page helper asserts getLastLoadedUrl().endsWith(url). A URL built on the wrong base or missing the "/chat/" segment would still pass that. I am switching to an exact assertEquals against backend.baseUrl() + "/chat/" + url. Because backend is an instance field of the test case, page can no longer be static. That is fine, since every caller is an instance test method. The exact comparison also catches a stray query prefix or a doubled slash. I keep the title assertion unchanged. I also import FileUtils for the new file check.